Image push notifications handled by SsfPushReceiverBak can be lost. The picture arrives asynchronously after the receiver's broadcast handling has already ended, so the system may treat the broadcast as finished, or even kill the process, before the notification is posted. The broadcast should stay alive until the notification is posted, whether the image loads or fails.

Right now, when a push carries an image URL, onPushMessage starts a Glide asBitmap load into a CustomTarget and returns. onMessage then runs later, from either onResourceReady (after setting mbPushImage and mPushImage) or onLoadFailed (after clearing mbPushImage). By that point the receiver's onReceive has already returned, so the system considers the broadcast done. Nothing guarantees the process survives until the callback fires, which means an image push can silently vanish.

My fix is to call goAsync() just before starting the load and keep the PendingResult in a local variable. I call finish() on it only after onMessage in both callbacks. onLoadCleared stays empty because it never shows anything. The result is nullable and I call it with a safe call, since goAsync is probably only meaningful when we are actually inside onReceive. The other receiver, SsfPushReceiver, gets the same treatment, including its catch path. I need to check whether this file has a similar path where starting the load throws and finish would never be called. For a test, Robolectric should show that the receiver went async, that the pending result completes, and that the notification is posted with the expected title.